Several private helpers in the consent string manager have names that misstate what they do. One returns the legitimate-interest purpose ids but is named as if it returned purposes in general, right beside a separate helper that returns the consent purpose ids. Another cancels the pending update job but is called a sync job. The aim is to rename them so each name matches its behaviour, and to drop a needless temporary, with no change in behaviour. Readers should not mix up the consent and leg-int purpose paths.

In the decoded-consent builder, `purposeIds` comes from `getConsentPurposeIds` and `purposeLegIntIds` comes from `getPurposeIds`. The second helper is the leg-int one. Its own comment says denial yields no leg-int purposes unless `handleLegIntOnAcceptAndDenyAll` is explicitly false. Beside the explicitly named consent helper, the bare `getPurposeIds` reads as the general or consent case, which is misleading. I'm renaming it `getLegIntPurposeIds`. Likewise, `cancelSyncJob` only works on `ConsentManager.getUpdateJob()` and its comment talks about cancelling the update job, so `cancelUpdateJob` is the accurate name. The same pass renames vague locals in the localization, privacy, vendor change and disclosure code. It also inlines the Retrofit client in the disclosure code, so the client is no longer built when `disclosureFetcher` is null.

In `applyConsent`, the `encoded` local is assigned once and used only to set `consentString`, so I assign `encoder.encode(newDecodedConsent)` directly. The order still matters and stays the same. `consentString` and `decodedConsent` are set first, then the job is cancelled, then the configuration version is written, then `persistConsent` and the notification run. The comment about the emptiness check seeing the previously stored tcString still holds, because cancellation still runs before persisting.

Both helpers are private, so their call sites should be inside this class. I'll still search the module for stray references, reflection or test helpers that use the old names. No behaviour changes in this class. Existing tests that pin down the leg-int purpose set on accept and deny, with `handleLegIntOnAcceptAndDenyAll` true, false and missing, should pass unchanged. The same goes for tests that the update job is cancelled only when no TC string is stored and the job is active.